Tapping a row's remove control twice quickly in the complex-exercise creation list can fail or remove the wrong item, because the second tap arrives before the first removal is laid out. Also, binding each row leaves a database cursor open. A double tap should remove only one row, and binding should not leak cursors.

The click listener in the view holder calls removeItem(getAdapterPosition()). It uses the live adapter position because earlier removals shift the rows. After a removal, until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION for the holder being removed. A second tap in that window hands NO_POSITION (-1) to removeItem. That probably throws an index error, or it shifts state in ways nobody wants. The simplest fix is to skip the call when the position is NO_POSITION. A second tap then does nothing. I could debounce the click or turn off the button instead, but the NO_POSITION check is the documented idiom and needs no timers or extra state.

Separately, the bind code queries dbExercise and closes the database but never closes the cursor. I'll close the cursor before dbExercise.close(). A test should double-tap remove and check that exactly one item goes and nothing crashes.